When updating an SS record fails, the in-memory time-in-state is still advanced even though nothing was written, and the last-update timestamp stays where it was. The retry then counts the same interval again, so the stored time-in-state grows too large. The in-memory value should change only once the write has succeeded.

Right now the update path adds currentTimestamp minus _lastUpdateTimestamp into _ssContext._timeInState before the write starts. The builder then copies that field into the record. On success, _sequenceNumProjected and _lastUpdateTimestamp are advanced. On an IOException or ObjectControllerException we throw a StateException, and _timeInState has moved while _lastUpdateTimestamp has not. The next attempt measures from the same old _lastUpdateTimestamp and adds the elapsed time on top of the already-inflated value, so one interval is counted twice.

I will compute the new total in a local, hand it to setTimeInState, and commit it to _ssContext._timeInState right next to the other post-success updates. That way the context and the timestamp always move together. _currentSequenceNum is also assigned before the write. I'm leaving it alone here, though it probably deserves a look.

A test should make the write throw once, then succeed. It should check that the stored time-in-state equals the elapsed time since the last successful update, not that time plus the failed interval.